The settings editor's text-field action, TextAction, implements an unclear one-argument callback interface kp0 through a method h. Kotlin code that expects a standard Function1 cannot pass or call it. It should be a plain Kotlin single-argument function, like the other editor actions, so it plugs into ordinary function-typed APIs.

TextAction takes the HostSettings it is given, copies it so that a retrying compare-and-set always starts from the same settings, and sets one text field picked by the field byte. It does this through kp0.h, an interface whose meaning is unclear. The sibling actions (ToggleAction, IntAction, BoundLambda, SimpleLambda, ConfigBlock) are all moving off kp0 to kotlin.jvm.functions.Function1 at the same time. TextAction has to follow, or it becomes the one action that no longer fits the callers once they expect Function1.

I keep the body exactly as it is and only change the declared interface and rename h to invoke. I could keep kp0 as an adapter, but that leaves two callback types side by side. Any remaining call sites that invoke .h on these objects still need a look. A test should check that invoke returns a changed copy and leaves the original HostSettings untouched.